Paying with CCB does not work. The SDK has no working CCB pay flow, and the carousel branch of DispatchTask throws instead of updating its items. CCB should be usable as a payment channel, with the server's answer opening the CCB app or reporting the failure to the caller, and the carousel branch should complete normally.

In DispatchTask's carousel case, the code resets the progress on carousel.n0 and reads carousel.m0, then ends in `throw null`. That path can never succeed. What it should do is refresh the carousel for that index, so I'll call carousel.updateItems(index) and return. I still need to check that Carousel exposes updateItems with that meaning. The imports also move. ActivityHolder now lives in app.installui and holds a plain Activity rather than the bank list activity, so any code reaching activity-specific members through it needs a look. QueryTimer moves into the ccbpay package, where it becomes the CCB pay session. SharedState and other users have to import it from there.

I'm not touching dispatcher case numbers beyond this branch. Tests should check that the carousel case no longer throws and calls updateItems with m0. The CCB channel test should exercise pay against a stub server, covering both the app-open path and the path where the app is missing.